In the custom Elo dialog, the confirm button is still hand-built from its own remembered action and label. The other dialog buttons on this screen now come from one shared button group. The confirm button should come from that group too. What the player sees and what happens on confirm must not change: the same label, the same level applied, and the dialog closes.

Right now `CustomEloDialog` builds a `DifficultyContinuation` inside `remember`. It passes in the context, `eloText`, `eloMin`, `eloMax`, `aiSettings`, the status message and token, `eloDialogVisible` and `ttsManager`. It then hands that continuation to a `TextButton` with `BoardConstants.CONFIRM_LABEL`. The `dismissButton`, title and text slots already call their content objects directly with `currentComposer, 0`. The LAN wait dialog and the update dialog are also switching to `GameScreenLambda` variants picked by what they capture. So I'll put a `GameScreenLambda` built from those same nine values into `confirmButton`, in that order, and drop the remembered continuation. Keeping the `remember` would leave this button as the one path that works differently from the other dialogs.

The risk is in the behaviour, not the layout. The confirm variant probably still parses `eloText`, clamps it to the `eloMin`/`eloMax` range, applies it to `aiSettings`, posts the status and speaks it, and hides the dialog. I still need to check that this `GameScreenLambda` variant draws `CONFIRM_LABEL` and runs that same action. A UI test should open the custom Elo dialog, enter a value and confirm. It should then check that the dialog closes and the new level shows. A second case should enter a value past the maximum and check that it is clamped.